FundWealthView, the "make money" block in the fund wealth-opinion section, reaches its click listener, view-binding delegate and web-page intent builder through helpers with short, unclear names (hd, md, ts). That makes the view hard to read and ties it to helpers the rest of the module is moving away from. It should use the project's usual, clearly named click extension, binding delegate and web-view intent helper. Behaviour must not change: each of the three entries still opens its own page and reports the click with its title and position.

The view binds LayoutFundWealthViewBinding through a delegate declared before `init`, because `init` reads it and Kotlin runs initializers in declaration order. Inside `init`, each of `fundWealthFirst`, `fundWealthSecond` and `fundWealthThird` gets a click handler. The handler starts an activity with an intent from `WebIntents.buildWebIntent` for that entry's URL constant, then calls `clickFundNoviceOrWealthGuideEvent` with "click_fortune_list", the entry's title string and its position. The logic is fine. The trouble is that `hd.onClick`, `md.ViewBindingProperty` and `ts.WebIntents` have unclear names, and nearby code is being moved to readable helpers in the same way, for example `MeIntentFactory.newIntent` becoming a plain `newIntent`.

I'll keep the structure and only point the view at the named helpers. Clicks will use Anko's `org.jetbrains.anko.sdk27.coroutines.onClick`, binding will use `ViewGroupViewBindingDelegate`, and pages will open with `WebViewActivityUtil.buildPlainUrlIntent`. I'm not wrapping the old helpers or adding a local adapter. A shim would keep the unclear names around, and the replacements already cover these needs.

Three things need checking. First, the delegate has to stay declared above `init` and must give a usable binding when it is first read during construction. Second, Anko's coroutine `onClick` runs its body as a suspend lambda on the main dispatcher. Starting an activity and firing the event there should behave as before, but I'll confirm no delay or dropped click appears. Third, `buildPlainUrlIntent` probably builds the same plain-URL web intent as `buildWebIntent`, though any extras or flags the old builder added still need a look.

A test should tap each of the three entries. For each tap it should check that an activity starts with an intent carrying the matching URL constant. It should also check that the event fires once with "click_fortune_list", the right title and the right position.